There is currently no way to ask a geographic bounding box whether it contains a given point, so callers write their own latitude/longitude comparisons. Those checks go wrong near the antimeridian. Boxes whose west edge is greater than their east edge get mishandled, and so do points or edges given outside the usual -180..180 range, such as a longitude of 190. I want the bounds type to answer this question itself, for raw coordinates and for a point object. The answer should stay correct for wrapped boxes and out-of-range values.

GeoBounds today stores north, south, west and east and can copy them from another instance, but it has no containment test. I am adding a contains(lat, lon) method and a thin containsPoint(GeoPoint4) wrapper. I am pinning the edge rules explicitly: south is exclusive, while north, west and east are inclusive. Adjacent boxes stacked vertically then do not both claim a point on their shared edge. Most queries hit an ordinary box, so I start with the plain comparison and only fall into the slower handling when that fails.

The fallback covers three situations, in this order. First, if west > east the box crosses the antimeridian, so I move east and any negative longitude onto a 0..360 scale and compare again. Second, a point may arrive outside the normal ranges, so I wrap latitude into -90..90 and longitude into -180..180 with GeoUtils.wrapCoordinate and retest against the stored edges. Its exact behaviour at the range ends still needs a look. Third, a box may have its west edge pushed below -180 with a negative east edge, such as -190..-170. For that case I shift both edges by 360 and test the wrapped point against 170..190. I deliberately leave the stored edges untouched rather than normalizing the box, because other code copies and reads those fields as they are.

Tests should cover these cases:
- a normal box, with a point exactly on the south edge excluded and one on the north edge included
- a box from 170 to -170 containing -175 and 175
- a point at 190 matching a box around -170
- a box from -190 to -170 containing 175

TrackPoint is gaining a toGeoPoint helper and its course field becomes bearing, so any callers of course probably need updating too.